The generated adapters, this one included, import JsonReader, JsonWriter, CustomScalarAdapters and ReaderErrors from a mix of packages that don't agree with each other. Every adapter should pull these types from one consistent place so that the adapters resolve against the same types and compile together.

Right now PageInfoAdapter9 imports CustomScalarAdapters from app.codec2, JsonReader and JsonWriter from a bare json package, and ReaderErrors from errors. Its sibling adapters use different sources again: app.json, app.codec, app.reader, app.errors. An adapter that implements Adapter<PageInfo8> has to agree on the reader, writer and scalar types with whatever calls it. Having them scattered like this probably means mismatched or missing types. The fix is to use Apollo's own com.apollographql.apollo.api types for CustomScalarAdapters, JsonReader and JsonWriter, and to keep ReaderErrors in app.codec2 next to Adapter and Adapters.

I'll make only the import edits and leave the adapter bodies alone. The same swap has to go into every other adapter in the package, including the ones in app.adapters2. A compile of the whole adapters module is the real check. A round-trip test of reading and writing hasNextPage and endCursor would confirm that the behaviour stays the same.